The ad label view no longer compiles against the current ad SDK APIs. Shared classes have moved or been renamed: the click config package, the bitmap, density, color and package helpers, the click-listener callback, and the ad item and extra-info accessors, several of which the view still calls by short names whose meaning is unclear. The view needs to build again and keep its behaviour: same icon, text background, colors, sizes and tip text. Clicks must still reach the download listener. The tip must still be hidden for deep-link, quick-app, app-store or already-installed ads.

Today the view builds a horizontal row: an icon ImageView with a decoded bitmap background, a FrameLayout holding a description TextView, and a click handler. The handler builds an AdClickInfo from the recorded touch coordinates and hands it to downloadListener. When binding an AdItem, it works out whether the ad is a deep link via F0(), skips the install check for quick-app ads via C0(), reads the package name from an AppInfo returned by R(), and asks PackageUtils whether it is installed. Only if none of those conditions hold, and s0() is false, does it pull the tip text from the AdExtra returned by c(). The single-letter names make it hard to tell what each check means.

The need is a compile break, not a behaviour change. Related classes in the project now import ClickConfig from com.vivo.mobilead.model.config. The widget click listener's callback is onWidgetClick. PackageUtils exposes isAppInstalled, and AdItem offers getExtraInfo, getDeepLink and isQuickAppAd returning an AdExtraInfo with getPackageName. This view still calls the old entry points, so it has to follow: BitmapLoader.loadBitmap in place of load, DensityUtils.dip2px everywhere (the file already mixes dp2px and dip2px), ColorUtils.parseColor, setView on the click info, and onWidgetClick on the listener.

For the binding logic I map each opaque accessor to its descriptive counterpart: R() to getExtraInfo(), a() to getPackageName(), C0() to isQuickAppAd(), s0() to isAppStoreAd(), c() to getAdExtra(), and F() to getTipText(). For the deep-link flag I use getDeepLink() != null, the same test AppInfoView already uses next to getExtraInfo(). I compute it once into isDeepLink and reuse that local in the second condition rather than querying the item again. I prefer the named accessors over keeping thin wrappers with the old names, because the rest of the codebase is converging on them and wrappers would preserve the unclear names. I still need to confirm that each mapping really matches the old method. The riskiest one is the deep-link test: if F0() looked at something besides the deep-link object being non-null, an item with an empty deep link would now be treated differently. getExtraInfo returning null and the tip AdExtra being invalid are still guarded as before, with an empty package name and an empty description as fallbacks.

The decoded resource arguments passed to BitmapLoader and ColorUtils stay exactly as they are. I only change the method names around them. The dimension values of 52, 60, 6 and 36 dp and the 12dp text size also stay the same. The early return that hides descView also stays.

Beyond this file, any other caller of the old BitmapLoader.load, ColorUtils.parse, DensityUtils.dp2px, AdClickInfo.attachView or PackageUtils.isInstalled probably needs the same update. Implementations of AdWidgetClickListener must override onWidgetClick, as NativeCardView now does. If the old names are removed from the helper classes, a project-wide search should confirm nothing else still uses them.

A test should bind AdItems covering each branch and pin down when the description shows. A deep-link item, a quick-app item, an app-store item and an item whose package is installed should all yield no tip text. An ordinary download ad with a valid AdExtra should show getTipText(). A null extra info should not throw. A click on the view should deliver onWidgetClick to the listener with an AdClickInfo whose view is the clicked view.